The helper methods used to drive the video SDK have names that don't match what they do. For example, the call in retryWatch reads as "rebind the view" but actually stops the CDN player. Callers should use names that say what really happens, so watcher code is not misread.

Today retryWatch logs "tempStopPlayer" and then calls VoiceSdkHelper.bindVideoView with the watch view cast to ViewGroup, or null if the cast fails, and sets state to 1. Inside the helper, bindVideoView runs StopBlitzMediaPlayerAction, so it stops the player. The helper also has a stopCdnPlay that just forwards to bindVideoView with From.NORMAL. So the name in this call site is wrong, and the doc comment here repeats the wrong "rebinds" reading.

I am renaming the helper methods so each matches its action and folding the duplicate wrapper into stopCdnPlay, which keeps the default From.NORMAL. That means this call becomes stopCdnPlay and the doc comment is corrected. Behavior should be identical: same action, same from value, and state is still set to 1 after the call. The same rename has to reach every other caller, such as VoiceRoomLiveManager and CdnWatcher, and probably more that still need a check. A test should confirm that retryWatch still stops the player for the view and sets state to 1.